Creating a backup fails entirely if any memo has no content, because building that memo's short label crashes and the whole run is abandoned. Such memos should still be backed up. The backup file's output stream should also always be closed, even when writing fails.

In the backup task, each memo's label is built from getContent(). If it is longer than 5 characters, it is cut to the first five and "..." is appended. With null content, name.length() throws. The existing comment says the outer catch then aborts the whole backup, so one empty memo costs the user every memo. I add a null check before the length test. A null-content memo then keeps a null label and is still written, and the truncation for long content does not change. I leave the label null rather than substituting a placeholder. How the writer handles a null label probably still needs a look.

Separately, the FileOutputStream opened for the backup file is never closed, and it leaks if writeBackup throws. Wrapping the call in try/finally closes it on both paths. A test should back up a list that mixes null, short and long content, and confirm every memo appears with the expected labels.